The onboarding screen's binding exposes its pager and text views as viewPager, signInText and skipText. Code that uses this binding expects onboardingViewPager2, signInTextView and skipButton. Under the current names it probably cannot reach these views. The public field names should match what callers use.

OnboardingBinding now declares, among its public final fields, a ViewPager2 called viewPager and two TranslationTextViews called signInText and skipText. The private constructor assigns each field from a parameter of the same name. Callers that use this binding probably refer to onboardingViewPager2, signInTextView and skipButton, so the names need to change to those. Other bindings change in the same way: CatalogueTabItemBinding's tabTitle becomes catalogueTabTitle, and ArticleItemBinding and AnswerItemBinding get similar renames. I rename only the public fields. The constructor keeps its parameter names and assigns each one to its new field.

The types, the nullability annotations and the constructor order all stay as they are. backButton, nextButton and tabLayout keep their names. skipButton is still a TranslationTextView, not a button type, even though its name changes. Any code that still reads the old field names has to move to the new ones, and I still need to check for such callers. A test should bind the onboarding layout and confirm that onboardingViewPager2, signInTextView and skipButton hold the expected views.